The trivia screen's badge code is misleadingly named. The category value is held in a variable called `additionalInfo`, and both badge text composables take a parameter called `question` even though they show a category or a difficulty. The names should say what each value holds, so the code is easier to read and harder to misuse.

In `TriviaScreenAnimatedContent`, the current question's category is decoded with `Html.fromHtml` into a local named `additionalInfo`. That value goes to `CategoryBadgeText(question = ...)`, and `questionDifficulty` goes to `DifficultyBadgeText(question = ...)`. The `question` parameter name probably comes from `QuestionCardContent(question: String)`, and it now suggests the full question text is being passed. I rename the local to `questionCategory` so it matches the existing `questionDifficulty`. I also rename the composables' parameters to `category` and `difficulty`.

Behaviour does not change: each composable still just renders its string in a `Text`. The named-argument call sites have to change together with the parameter definitions in the other file, or the code won't compile. Any other callers of these two composables, such as previews or tests that use named arguments, still need a search. Since nothing behavioural changes, a UI test that checks the badges show the decoded category and difficulty is enough.